On the filer current-detail pages (qtree, volume, snapshot and volume-allocation tables), a row whose status is unknown because no thresholds are set still shows the unknown icon. Its status context-help text, though, comes from passing the unknown severity of -1 straight to the generic severity-label lookup. That lookup is not built for -1, so these rows get a misleading or empty tooltip. The tooltip for such rows should read as the localized "unknown" status, matching the icon, so screen-reader and hover users see a correct, translated label.

In this class, each table row is built the same way. A severity int starts at -1, written in one spot as 0xffffffff. It is raised to a real severity only when thresholds exist and are crossed. The status icon is picked separately, and the no-threshold branch always uses images/unknown.gif. The statusContextHelp entry, however, always comes from MetricUtil.getSeverityLabel, called with whatever severity ended up in the variable. The comments in these branches say as much: -1 "is passed on as is to getSeverityLabel" or "stays -1 for the help label".

The trouble is that getSeverityLabel probably maps only the real severity codes, such as the 15 used in the qtree branch. -1 is a sentinel local to this file, not a severity, so the label can disagree with the icon. There are five places with this pattern: the qtree listing near row data for "qtreeStatus", the volume rows ("volSeverity" with svLvlVol), the snapshot rows ("snapSeverity" with sevLevel), the volume-allocation rows (statusTxt with req), and the second qtree listing (_severityMsg).

I could teach getSeverityLabel to handle -1. But it is shared code, and other callers may depend on how it treats unexpected values. The -1 convention belongs to this class, so I keep the fix here. At each call site, I check whether severity is -1. If it is, I fetch the text from the monitoring resource bundle, loaded with NLSUtil.getBundle using MntrResourceBundle's class name and the current request. That needs an import of oracle.sysman.resources.MntrResourceBundle. I also need to make sure that bundle has an UNKNOWN_STATUS key, or add one if it does not. If severity is anything else, the call to getSeverityLabel stays as it is. I inline the conditional rather than add a helper, which keeps each site readable next to its icon logic. The five copies are a small cost. In the allocation method the request variable is named req, so the bundle lookup must use req there.

Edge cases. The comparison must be exactly -1. In the qtree method the variable is set with the hex literal 0xffffffff, which is the same int value, so severity == -1 holds when no thresholds apply. A row where thresholds are set but none are crossed keeps whatever non-negative severity the existing code gives it, so it still goes through getSeverityLabel. Only the sentinel changes behavior. Some icon branches may also fall back to unknown.gif while severity is not -1, for example with thresholds set but a value missing. Those rows are not covered by this check, and I should look at whether they matter. If UNKNOWN_STATUS is missing from a bundle, getString will throw, so every locale file that ships should get the key.

I also update the comments in the no-threshold branches. They should describe -1 as being labelled unknown instead of being handed to getSeverityLabel. The logic that picks images and the other row fields are left as they are.

For tests, I would render each of the five tables with no thresholds configured. statusContextHelp should equal the bundle's UNKNOWN_STATUS string for the request locale, and the icon should still be unknown.gif. A second case, with thresholds set and crossed, should give the same label as getSeverityLabel does for that severity, which confirms that path is unchanged. A locale-switch check would confirm the text is translated and not hard-coded.